PartnerChooseHandler implements the raw Function2, so its invoke takes and returns plain Objects and casts the list position and Partner by hand. Callers get no compile-time check on what they pass in. It should declare its real argument and return types so misuse shows up at compile time.

Right now the handler takes two Objects, casts the first to Integer and unboxes it (the value is then unused), casts the second to Partner, and passes the partner to the view model's onChooseItem. It returns Unit.INSTANCE typed as Object. Since the class only ever receives a position and a Partner and always yields Unit, I can give it the parameters Integer, Partner and Unit. Then invoke takes Integer and Partner directly and returns Unit. The behaviour stays the same, only the casts go away.

One edge case: a null index would still throw when unboxed, just as the cast-and-unbox does today. Whoever builds or passes this handler probably uses raw types and needs a look so the generic signature lines up. A different cleanup is happening in nearby callbacks, such as the comment layout's draggable branch. A test should check that choosing an item forwards that exact Partner to onChooseItem and returns Unit.